Several identifiers across the game's code are misspelled, and this makes the code harder to read, search and maintain. In the texture loading code, the local variable that holds each newly built texture before it goes into the texture map is spelled "txture". Related misspellings appear elsewhere, such as the scene height field and a score font field. These names should be spelled correctly so that anyone reading or grepping the code finds what they expect. Loading behaviour must stay exactly as it is: the same images, sizes, tile grids and map keys.

The texture factory fills textureList only when it is empty. It does this by building a series of TextureCommon objects (background, bubble, none, the square and capsule button sheets, the pause and result backgrounds, and none_trans) and putting each one under its TextureName key. One reused local, txture, holds each object in turn. The logic is correct. The only problem is the name, which is a typo of "texture" and stands out next to the class and method names around it. A sibling method in the activity that loads textures uses yet another spelling, txeture, so the same idea has two different wrong names.

The fix is a plain rename of the local to texture at its declaration and at every reassignment and put call. The variable is method-local, so nothing outside this block can depend on its name. I considered replacing the reuse with a separate final local per texture, or with inline put calls. That would change the shape of the code without a clear benefit and would make the change harder to review. A straight rename keeps each pair of lines visibly the same apart from the spelling. The constructor arguments (dimensions, asset paths, offsets, and column and row counts such as 8 by 8 and 4 by 8) and the comments about tile counts stay exactly as they are.

This belongs to a broader spelling pass. In the activity, SCENE_HEIGH becomes SCENE_HEIGHT and fontTotalScrore becomes fontTotalScore, and txeture in loadTexture also becomes texture. SCENE_HEIGH is a public field that Player reads when it converts scene coordinates to screen coordinates, so Player has to change in the same step or the build breaks. I also have to check that nothing else in the project refers to the old public field names. In GameButton, scalModifier becomes scaleModifier in both animation methods, and the javadoc param alignment is tidied. The enum constant TextureName.BUBLE is public and used as a map key. Its uses elsewhere still need a look before anyone renames it, so I keep this pass to the local variable.

No behaviour should change, so there is nothing new to unit test beyond compilation. The useful checks are that the project still compiles after the field renames and that every texture key still resolves to a non-null TextureCommon after the factory runs. A quick run that opens the welcome scene would confirm that the background sprite still spans SCENE_WIDTH by SCENE_HEIGHT and that the replayed touch coordinates in Player still scale correctly.